The authorized-representative details binding cannot be driven by name. Its change callback is the single-letter `m`, with the field id before the sender object, and its text calls go through the unclear `TextViewBindingAdapter.d`. It also has no generic way to accept its response or fragment variable by numeric id. It should match the renamed data-binding base API so it compiles and can be assigned variables generically, the same as the other fragment bindings.

Right now `FragmentEProceedingArDetailsBindingImpl` overrides `m(localFieldId, fieldId, obj)` and always returns false, since it observes no fields. In `executeBindings`, when `dirtyFlags and 6L` is nonzero, it pushes the representative type name, PAN and name into `textView2`, `textView6` and `textView13` through `TextViewBindingAdapter.d`. The base class and adapter members are getting readable names elsewhere: `onFieldChange` takes `(localFieldId, obj, fieldId)`, with the sender now before the field id, and the text setter becomes `setText`. This file has to follow, or it no longer overrides or compiles. I am keeping `onFieldChange` returning false, because nothing here is observable.

The other missing piece is `setVariable`. It maps id 76 to `setResponse` and id 115 to `setFragment`, casting to the nullable types, and returns false for any other id. Id 115 for the fragment matches the sibling bindings. I still need to confirm that 76 is the response id in the generated BR table. A test should check that both ids call through and mark the binding dirty, that an unknown id returns false, and that setting a response fills the three text views.